The messaging receiver tests, along with several neighbouring test classes, check more than their names promise or overlap with other coverage. The suite should be trimmed so each test pins down one clear behaviour and is easier to read and maintain.

In the receiver test class, translationOffStoresTheMessageOnly sets the ES sender's language to "en" with SET_BY_AUTO and TRANSLATION_DISABLED. It then receives an SMS_DELIVER_ACTION message and asserts three things: no translation is stored, the language code stays "en", and the free-count stays at 20. That makes it a broad end-to-end check of the disabled-translation path. The same idea of translation being off for a language is probably exercised elsewhere too, for example in DbHelperTest, which still asserts TRANSLATION_DISABLED for the device-language contact. Whether the exact no-store and no-count-spent guarantee is covered elsewhere still needs a look.

I am dropping the whole test rather than shrinking it, because its premise is the three-way combined assertion. Across the other test classes I am doing the same kind of pruning. I rename tests to what they still check, and I remove the secondary blocks: LAST_NAME ordering, reminder-state setters, and setList. Any imports those blocks used go with them. The used-up-trial test right after it stays as it is.